In FlexStateHolder, two imports are renamed with aliases. FlexCredentialsRepository is imported as InstructionRepository, and MapPin is imported as DeliveryPoint. The aliases hide the real types. Someone reading the constructor or the map-pin state thinks these are separate domain types, and searching for the real names misses these uses. The aliases should go, and the file should use the real type names everywhere. Behaviour must stay exactly as it is.

The file imports com.zendeno.flex.network.FlexCredentialsRepository under the alias InstructionRepository, and ui.map.MapPin under the alias DeliveryPoint. The alias InstructionRepository is used once, as the type of the injected flexCredentialsRepository constructor parameter. That mismatch alone is a warning sign: the property name says credentials and the type says instructions. DeliveryPoint is used for the mapPinsState MutableStateFlow, the public mapPinsFlow, and the mapPins parameter of setInstruction. Neither alias adds meaning. They only break find-usages and make readers wonder whether a DeliveryPoint class exists somewhere.

I'll drop both "as" clauses and write FlexCredentialsRepository and MapPin wherever the aliases appear. I considered the alternative of renaming the property to match the alias, or adding real typealiases. That would keep the misleading vocabulary and spread it further, so I'm not doing it. The types are identical before and after, so the erased signatures are unchanged. The Hilt binding for the @Inject constructor is still keyed on FlexCredentialsRepository, and callers that pass a List<MapPin> to setInstruction compile as before. I need to make sure no other import already brings a different MapPin or FlexCredentialsRepository into the file, or the names would clash. I should also grep the other files for the same aliases, since none of them are part of this change.

No behaviour changes. The existing note on setInstruction, that omitted arguments reset forceInstruction to false and mapPins to an empty list, still holds. A build plus the existing state-holder tests is enough to cover this. If a test is missing, the one worth having checks that setInstruction publishes the given pins on mapPinsFlow.